The golden idea detail screen still uses the old application and navigation layer. It gets the application singleton from WinnerApplication, looks up its title through ActivityInfoManager, opens pages through the old PageNavigator, and imports NetworkEvent from the sdk.comm package. The sibling golden idea screens and the trade page base class are moving to the consolidated common packages and PASApplication. This screen needs to move with them so the module builds against a single set of classes. Users should see no difference: the same title, the same join, update and card actions, and the same routing to the login page.

Today the detail activity reaches everything through the old layer. It takes its title from ActivityInfoManager.getInstance().getActivityInfo(getActivityId()).getTitle(). Each of the three buttons (join, update, apply card) calls WinnerApplication.getInstance().getDataStore().hasCurrentSession(). If a session exists, it sends the matching TradeRequestSender request using the session's fund account and eventHandler. If there is no session but getUserDataStore().isUserLoggedIn() is true, it builds an Intent with trade_login_card set to true and opens page "1-40-2" through PageNavigator.openPageWithIntent. Otherwise it puts a trade_type extra on an intent and hands off to the trade page.

The need comes from the surrounding migration. MyGoldenIdeaActivity, GoldenIdeaSignActivity and AbstractTradePage are switching to PASApplication.getInstance2(), ActivityRegistry in common.activity, PageNavigator in common.util, and NetworkEvent under sdk.common.net.event. This activity extends AbstractActivity and shares the trade flow with those screens. If it stays on the old imports, the module is split across two navigation and application layers. Once the old packages are retired, which the sibling changes suggest, it probably stops compiling.

I'll make it a mechanical substitution and leave the logic alone. WinnerApplication.getInstance() becomes PASApplication.getInstance2(), and the calls after it stay as they are: getDataStore().hasCurrentSession(), getCurrentSession() and getUserDataStore().isUserLoggedIn(). I still need to confirm that the PASApplication stores expose those exact methods with the same meaning. The title lookup becomes ActivityRegistry.getInstance().getActivityStruct(getActivityId()).getTitle(), which is the form GoldenIdeaSignActivity uses. For navigation, the new PageNavigator uses openPage. MyGoldenIdeaActivity calls it with a context and a page id, so I'll use the overload that also takes an Intent, which keeps the trade_login_card extra. I could add a compatibility method named openPageWithIntent to the new navigator instead. That would keep two spellings alive, though, and the sibling screens already use the new one, so I'd rather match them.

The behaviour that has to survive is in the branch conditions and extras. The page id stays "1-40-2", the extra keys stay trade_login_card and trade_type, and each button still sends its own request: requestGoldenIdeaJoin, requestGoldenIdeaUpdate or requestGoldenIdeaApplyCard. The not-logged-in branch stays as it is. One edge case is the title: if getActivityStruct returns null for this activity id, getTitle throws, just as the old lookup would. So I need to check that the registry has this activity registered. Another is getCurrentSession: it is dereferenced right after hasCurrentSession, so both calls have to read from the same store, and they do because both go through getDataStore().

Several imports stay as they are: ResponsePacket from the sdk.comm model package, TradeManager2, TradeRequestSender, ActivityLauncher and AbstractActivity. I shouldn't move those speculatively. I'll also search the rest of the file for any remaining WinnerApplication or old PageNavigator use, for example in the event handler, since only some sections get touched here.

For verification, the module should compile with no references to the old navigation or base packages. A test should check that the title comes from the registry entry for this activity id. It should also check all three paths for each button: with a session, the request goes out with the session's fund account; logged in without a session, "1-40-2" opens with trade_login_card set to true; not logged in, the trade page receives the same trade_type value as before.